Ad tickets containing non-ASCII characters, such as Swedish letters in titles or descriptions, sometimes come out garbled after parsing, depending on the machine's default charset. The ticket text should reach the parsed ad unchanged on every platform, whatever the default encoding.

TicketParser receives the ticket as a String that is already decoded. It strips whitespace between tags and removes tabs and newlines, then calls getBytes() with no charset, which encodes using the platform default. The DocumentBuilder then reads that byte stream and decodes it using the document's declared or detected encoding. When those two encodings differ, for example a ticket declaring UTF-8 on a machine whose default is windows-1252, every non-ASCII character is corrupted before vast2Parser sees it.

One option is getBytes with an explicit charset, but that only fits if it matches whatever encoding the ticket declares, and that declaration can vary. Passing the characters straight through an InputSource wrapped around a StringReader removes the encode-and-decode round trip completely; the parser reads characters and ignores the encoding declaration. The whitespace cleanup stays the same. A test should parse a ticket containing characters like å, ä and ö, possibly under a different declared encoding, and check the parsed Ad text matches exactly.